The parameter form's text assist is only partly wired up. It never learns when the soft keyboard opens or closes. The table it sends with its skill request comes from the selected input, which may not be the field the user is actually typing in. Tapping a page note's gen AI actions, such as learn more or stop generating, only stores or clears some attributes and nothing happens. The assist should follow keyboard visibility and the input being typed in, and those gen AI buttons should trigger the form's rules for their user action, as other user actions do.

Today onLayoutChanged only records the visible frame and root height, and sets fullHeight when the frame is at least as tall as the root. Nothing tells the text assist about the keyboard. I'll treat a frame shorter than the root as the keyboard showing. The event should fire only on a transition, not on every layout pass: if the new keyboardShown value equals the old fullHeight, visibility has flipped, so I send RefineEvent.KeyboardEvent(keyboardShown) before updating fullHeight. fullHeight starts true, so the first layout with the keyboard up fires "shown", and a first layout at full height fires nothing. A test should check exactly that, plus that repeated layouts with the same visibility stay silent.

recordTable currently reads selectedInput's table. The assist acts on the field being typed in, which can differ from the selected one. So when a StringInputEvent arrives, onRefineEvent writes its input into internalState before launching the coroutine. recordTable then reads internalState.value.input. The order matters: the state is set before OnLanviToActionCoroutine runs, so a skill request built from this event already sees the right table. A test should send a string input event for an input with a given table and confirm that recordTable returns it.

The gen AI callbacks set and cleared a private genAIAttributes field that nothing seems to read, which is why the buttons do nothing. Both should run the form's rules for the attribute's userActionId. I'll emit a ClientsScriptExecutionEvent with UiRuleEvent.OnUserAction and ScriptVariables(userActionId, null) on clientsScriptEvents, the path other user actions probably use. If the id is missing, the call returns without emitting. Dialog and stop both go through one helper, and the unused field goes away. A test should check that an event is emitted for a present id and that none is emitted when it is null. On the fragment side, the refine toolbar button and the state and effects collectors need wiring so the sheet responds to these events.